The payment tests do not exercise PaymentView's real tabs. Today each test builds a fresh PayCardView or GooglePayView by hand and drops it into the launcher's content area. Robolectric's TabHost shadows leave the FragmentTabHost without a tab widget, so the tab switching is skipped. The tests should open PaymentView the way ShowAddCard does and reach the card and Google Pay tabs through its tab host. Then regressions in tab wiring would get caught.

Right now paymentTab takes a tab instance, builds AlveLixHomeActivity from ShowAddCard's started intent, and commits that tab into R.id.content under PaymentView's tag before running the rest of the lifecycle. PaymentRulesTest does this with a new PayCardView. The tab never goes through PaymentView's FragmentTabHost. The base class now shadows TabHost and TabHost.TabSpec with empty shadows, so the framework's own TabHost code runs. It gains a paymentView() helper and a tab(home, tag) helper. The tab helper switches the tab host by tag, idles the main looper, and looks the fragment up in PaymentView's child fragment manager. I'll use that shared helper rather than keep a per-test workaround.

In this test I swap the hand-built PayCardView for paymentView() followed by tab(home, "paycard"). I type the variable as a support Fragment, since view(Fragment, int) only needs that, and drop the PayCardView import. paymentView now throws Exception, so the test method probably already declares it; that needs a quick check. The rest of the test is unchanged: setting serial and pincode, clicking btnAddCard and its assertions. So it should still pin down the same payment rule, now through the real tab.